The EMI info bottom sheet calls `m(...)` on its `BottomSheetBehavior`, and that is not a readable API call. The sheet should expand to full state through the behaviour's public state setter, matching the other bottom sheets. It should also rely on the fragment's normal view-model creation extras rather than forcing an empty set.

Once the sheet is shown, the dialog's frame layout is set to full height (`height = -1`). It then calls `bottomSheetBehavior.m(BottomSheetBehavior.STATE_EXPANDED)`. The meaning of `m` is unclear, and the same short names show up in the UPI bottom sheets: `f`, `m` and `a` where `from`, `setState` and `addBottomSheetCallback` are meant. I am switching all of them to the named public methods so they compile against the real Material API and behave the same. The fragment also overrides `getDefaultViewModelCreationExtras` to return `CreationExtras.Empty.INSTANCE`. Its comment says view models made with those extras get no default arguments. I am removing that override so the fragment's built-in default extras apply.

One thing still needs a check. Any view model this sheet obtains should work with the default extras, and it probably reads nothing from the fragment arguments. A test should open the EMI info sheet and confirm that it appears expanded at full height.